The ringtones list does not behave correctly. Its row holders, both the regular ringtone row and the ad row, mark their view fields and the play-button handler for binding without saying which layout views they mean. The same code also asks for the row's position and refreshes the previously playing row through the methods `e()` and `c()`, whose meaning is unclear. Each row should show its ringtone name and a progress bar sized to the ringtone's duration. Play, pause and resume should work, and the dots menu should report the right row. Starting a new ringtone should reset the row that was playing before.

`RingtonesViewHolder2` declares `txtName`, `progressBar`, `btnPlay` and `btnDots` under a bare `@BindView`. `onClickBtnPlayOrPause` sits under a bare `@OnClick`, and `AdViewHolder` has the same bare `@BindView` on its `txtName`. None of them names a view id, so nothing links these fields to `R.id.txt_name`, `R.id.progress_bar`, `R.id.btn_play` and `R.id.btn_dots`. Nothing links the handler to the play button either. I need each annotation to name the id explicitly, and the ad holder's name field needs its id too.

The position logic has the same problem. The background alternation in `bind`, the dots listener, the selection check in the click handler and the `onPlay`/`onPause`/`onResume` listener calls all use `e()`. Resetting the old row uses `RingtonesAdapter.this.c(selectedPosition)`. What `e()` and `c()` are is unclear. What the code plainly wants is the holder's current adapter position and a rebind of one item.

I will call `getAdapterPosition()` and `notifyItemChanged(selectedPosition)` directly. That states the intent and uses the standard `RecyclerView` API. The comment above the even/odd check mentions `e()`, so I will reword it to match.

I considered passing the position into `bind` from `onBindViewHolder` and capturing it in the closures. That would change the `bind(Ringtone)` signature and its caller. A captured position can also go stale once rows are notified, while the click handler reads the position at tap time. Reading `getAdapterPosition()` when needed keeps the holder's shape as it is. It also matches what I am doing in `NotificationsAdapter`, where `NotificationsViewHolder` has the same `e()`/`c()` pattern and a bare `@OnClick`.

The play/pause state machine does not change. A tap on a new row still clears both flags on the old `selectedPosition` entry and rebinds that row, which shows it idle. It then records the new position. A playing ringtone pauses and stores `animator.getCurrentPlayTime()` as its resume point. A paused ringtone restarts the animator and jumps to the saved time. An idle ringtone sets both flags and starts from zero. The old-row reset stays behind the `selectedPosition >= 0` check, so the first tap touches nothing else. The position passed to listeners now comes from the adapter, so it should match the index used in `ringtones.get(...)`.

Other code has to match. The generated binding class for the notifications holder calls `Utils.a` and `Utils.b`, which I am replacing with `findRequiredViewAsType` and `castView`. The matching binding classes for `RingtonesViewHolder2` and `AdViewHolder` probably use the same unclear helpers and still need a look. Anything else in the adapters that calls single-letter `RecyclerView` methods should be checked as well.

A Robolectric test that launches `MainActivity` should pin this down. It should check that the app opens on the ringtones page and that the ringtones adapter reports 37 items. Each visible row's name text and progress-bar max should equal that ringtone's name and duration at the child's adapter position. The notifications list should hold 10 items, with "Bamboo" first. Both lists should use a single column by default and a two-column grid under `sw600dp`. Tapping play on one row and then another should show the first row reset to idle and the second playing. Tapping dots should report the tapped row's position.